The HomeJobsTest case that clicks "set to read" with the server unreachable is flaky. A progress dialog appears first and is also an AlertDialog, so the test can grab it in place of the error dialog and then fail on its neutral button. The test should reliably wait for the actual error dialog.

Right now the test sets calbenor.host to an address that cannot be reached and clicks menu_btnSetToRead. It then polls for up to 20000 ms until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. The progress dialog shown while the request runs is also an AlertDialog, so that condition can already be true before the request fails. When that happens the test takes the progress dialog as `error`, asks it for BUTTON_NEUTRAL and breaks, because the progress dialog probably has no such button.

I'll tighten the wait so it only passes once the latest dialog's message, read through shadowOf(...).getMessage(), equals menu.getString(R.string.error_try_again). That matches the error dialog's own content, which holds up better than checking isShowing or counting dialogs. I use String.valueOf because the message is a CharSequence and may be null. The timeout stays the same, and so do the click on the neutral button and the wait afterwards. I'll add a comment saying why the condition checks the message.